The amount-formatting helpers are being unified so that every caller uses one consistently named extension call taking `decimalPlaces`. Flow records still call the old `fractionDigits` form. They need to match, so amounts and remaining balances keep displaying correctly and the project compiles against the unified API.

Right now `UserFlowInfo` builds `amountStr` by prefixing "+" or "-" plus the symbol for positive and negative amounts, and only the symbol for zero. For the negative case it formats `amount.abs()`. The remaining-balance text formats `amountRemain` the same way. Every one of these calls passes `fractionDigits = decimalPlaces` to `toShowStr`. Elsewhere the formatting helpers are moving to a single extension form whose precision parameter is named `decimalPlaces`. `OpResult` is moving from the top-level `toShowStr(amount, …)` to `amount.toShowStr(decimalPlaces = …)`, and the new test calls `toShowStr(decimalPlaces = 2)` on strings. So the old named argument probably no longer resolves.

The fix is to rename the named argument at each call site. The sign logic, the `abs()` call and the status branches stay as they are. Renaming keeps the call explicit, which is better than dropping to a positional argument. The new test pins down grouping and truncation, for example "1234.5678" gives "1,234.56". I still need to check for other `fractionDigits` callers.